The launcher code still depends on Kotlin runtime internals such as kotlin.jvm.internal.Intrinsics for argument null checks. We want it to stop depending on Kotlin's internal helpers, so the Java sources are self-contained, without changing how null arguments are rejected.

Today ErrorCodeRemovalTask imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. In its body it null-checks errorCode with Intrinsics.checkNotNull(errorCodeType, "errorCode"). It then synchronizes on the manager, removes requestId from manager.pendingRequests and assigns Unit.INSTANCE. Intrinsics is an internal Kotlin class, not meant as an API for Java callers. The same pattern appears across many classes in the package, so I am moving every call site to one project-local argument-check helper. I am not writing inline null checks, because those would repeat the message logic at each call site.

After I drop the kotlin.Unit import, Unit.INSTANCE still has to resolve. Probably that works through a same-package type, but it needs a look, since at least one sibling class moves to UnitValue instead. The check must stay ahead of the synchronized block. A test should show that a null errorCode fails and names "errorCode" without touching pendingRequests, and that a non-null one still removes the request.